Variable lookups and declarations in JGOVariableRepository are not guarded against concurrent use. Declaring a variable from two threads at the same moment can create it twice, and reading the combined variables map while another thread adds to it can see inconsistent state. Lookups, declarations and the combined map should behave consistently when called from several threads.

Today declare does a check-then-create. It calls findVariable for the env key and, if nothing is found, creates either an environment variable or an instance variable depending on persists. Nothing stops two callers from both missing the lookup and both creating the variable. findVariable reads instanceVariables and then persistentVariables without synchronization. The variables getter merges persistentVariables with instanceVariables, so instance entries hide persistent ones, and it can race with writers too. The repository already has a `lock` used with withLock. I wrap the whole check-and-create in declare in that lock, and also the read in findVariable and the merge in variables, so readers never see a half-updated pair of maps.

declare calls findVariable, and possibly the create methods, while holding the lock. That only works if `lock` is reentrant, as a ReentrantLock would be. I still need to check its type, and check that the create methods and the other writers of the two maps take the same lock. A test should call declare concurrently for one name and assert that a single, identical Variable instance comes back to every caller.